The v2-to-v3 template migration helpers in SQLiteDataService use local names that mislead the reader. Every per-type loop names its v2 item `twht2`, a name that seems to come from the WhatsApp converter and was copied into the SMS, plain-text and email converters, where it fits no better. The assembled v3 container is called `templates1`, which says nothing about it. The names should say what each value is: a v2 template on the way in, and the v3 templates object on the way out. This makes the migration path easier to review. Behaviour must stay exactly the same.

Right now the four converters `whatsAppV2ToV3`, `smsV2ToV3`, `plainTextV2ToV3` and `emailV2ToV3` each loop over a list of v2 model objects, where the types are fully qualified under `texttemp.ps.texttemplates.model`. Each one calls `templateV2ToV3` on the item to build the shared `Template` base. It then builds the matching v3 type from that base plus the type-specific getters: number and content for WhatsApp and SMS, message, package name and app name for plain text, and body, to, cc and bcc for email. `templatesV2ToV3` then creates a `texttemp.ps.texttemplates.modelv3.Templates`, fills its four lists through the matching setters, and returns it.

The problem is purely one of naming. The loop variable is `twht2` in all four methods. It is unclear what it stands for, and in the SMS, plain-text and email loops it looks like a WhatsApp-specific abbreviation that was carried over. Someone reading `smsV2ToV3` has to stop and check that `twht2` really is an SMS template. The container `templates1` is just as opaque. This matters more than usual here because the file mixes two model packages with overlapping simple names such as `Template`, `Templates` and `SMSTemplate`. A name that marks which version a value belongs to is the cheapest help a reader can get.

I'll use `v2Template` for the loop variable in all four converters. It matches the `v2` parameter name the methods already use and states the version plainly, which is the distinction that matters in this code. I'll use `v3Templates` for the result in `templatesV2ToV3`. I considered type-specific names like `v2Sms` or `v2Email`, but a single uniform name keeps the four loops visibly parallel. The declared type right beside the variable already says which kind it is. I'm also leaving the fully qualified type names alone. Importing one side under a short name could clash with the other package's classes of the same simple name, and that refactor isn't what's being asked for.

The calls must stay exactly as they are. Only the identifiers change, not the getters or the argument order to the constructors. The order matters: WhatsApp and SMS take number before content, and the email constructor takes body, to, cc, bcc in that order. I'll also make sure I don't touch `templateV2ToV3` or the result lists `newWHTList`, `newSMST`, `newPT` and `newEmT` beyond what the rename needs. Every variable is local to its method, so nothing outside the file can depend on these names.

The same cleanup is happening in nearby code. `SQLiteTemplateDB` gets `packgage` and `name` renamed to `packageName` and `number`. `SharedPrefsDB`'s comparator parameters become `t1` and `t2`. `ChooseTemplateTypeFragment` gets `templateType` in place of `enum_name` and `templateName`. `NotificationReceiver` swaps `CHANNEL_NAME`/`CHANNEL_DESCRIPTION` for `CHANNEL_ID`/`CHANNEL_NAME` and renames the `phone` parameter to `editedMessage`. In that last case the values passed to `NotificationChannel` and the builder stay the same; only the constant names change. None of these depend on the names in this file.

No new test is strictly required for a local rename. If there is migration coverage, it should confirm that a v2 `Templates` holding one item of each type converts into a v3 `Templates` with the same counts. It should also check that every field carries through: WhatsApp and SMS number and content, plain-text message, package and app name, and email body, to, cc and bcc. That would show the rename didn't swap any arguments. Beyond that, compiling and running the existing suite should be enough.